When the chat screen is destroyed, its event bus should be left alone once the screen's subscriber is unregistered, not replaced with a new bus. The base activity and the group list screen are being brought in line the same way. Separately, a failed image download is handled in two places, the FTP failure callback and the exception path, with copies of the same code that can drift apart. Both should mark the message as failed and tell the list through one shared path, so their behaviour stays identical.

In `onDestroy` the chat screen unregisters `goEvent` from `eventBus` and then assigns a brand-new `EventBus` to the field. Background work started by the screen, such as FTP image downloads, can still finish after destruction and call `eventBus.post`. With the swap, those late posts go to a fresh bus with no subscribers. Without it, they go to the original bus, from which `goEvent` has just been unregistered. The swap only matters if something else is registered on the original bus, so it looks like an awkward guard against late posts more than a needed one. Sibling screens are dropping their equivalent step of setting the field to null, along with the null checks around `post`. So I am removing the reassignment and keeping the unregister. I still need to check where `eventBus` is declared and whether anything else registers on it, to confirm that posting to it after destroy reaches no stale subscriber.

The second issue is in the image download task. The failure branch of the FTP callback ("ftp文件下载失败") and the `catch` block each open a `ChatLogDB`, call `updataSendState(msgID, 2)`, and build an `LZEventBusMessage`. That message carries `msgid`, `type` "image", `messagestate` 2 and an empty `compressFilePath`, with `what` set to `HANDLE_MESSAGE_IMGDOWNLOADOVER`. The two copies match today, but only one has the comment that explains the empty path, and any later change would have to be made twice.

I will pull this into one private method of the inner task class that takes the message ID. The callback passes `asynChatlogModel.getMsgID()` and the `catch` block passes `mChatLogModel.getMsgID()`, so each path still reports the message it was handling. The order stays the same: update the database first, then post. This way, whatever reacts to the event reads the failed state. I considered leaving the duplication and only fixing the bus, but the two are small, nearby cleanups of the same code and worth doing together.

A test should check that both failure routes give the same result: the stored send state becomes 2, and one event arrives with `what` equal to `HANDLE_MESSAGE_IMGDOWNLOADOVER`, the right `msgid`, `messagestate` 2 and an empty `compressFilePath`. It should also check that a failure arriving after `onDestroy` still updates the database and does not throw when it posts.